The label-editing screen, where users move home labels between a "shown" grid and a "hidden" grid, calls its list adapters and its key-value store through short names that say nothing about what they do. Its message callback has the same problem. That makes the screen hard to read and review, and it is unclear whether it matches the documented adapter and MMKV APIs. I want every such call written with the libraries' real, descriptive method names. What users see must not change: the same labels, dividers, empty views, saved lists and result code.

Today the screen reads "show_label" from the default MMKV instance. If that key is null, it fills showLabels from StatusHelper.getHomeLabels() and writes the defaults back at once. "hide_label" is optional, and nothing is written when it is missing. Each grid gets a HomeLabelAdapter with an item-child click handler. The handler reads the tapped label, removes it at that position and moves it to the other adapter. Along the way it drops the divider and shows an empty view when its own list becomes empty. It adds the other grid's divider back only if that list was empty before the add. Closing through the toolbar icon writes both lists, and it sends result 200 only when a click has happened.

None of this is wrong. The trouble is that the calls use names like Z, R, U, X and f on the adapter, i, d and m on MMKV, a listener type b_2 with a method a, and H for the message callback. A reader has to work out from the arguments what each one does. I want to use the adapter library's and MMKV's published names so the code reads as what it is.

The mapping follows from how each call is used. Z takes the click listener, so it is setOnItemChildClickListener, with the callback named onItemChildClick. R takes a position and is removeAt. U takes a view and is setEmptyView. f takes one item and is addData. For MMKV, i() is defaultMMKV(), d(key, class) is decodeParcelable and m(key, value) is encode. X needs more care. The handlers call showLabels.size() after the adapter has changed its data, so the adapter has to hold the very same list object rather than a copy. That is why I pick setNewInstance over setList here. setList probably copies into the adapter's own list, and then the size checks would silently stop tracking removals. I still need to confirm that this is how setList works in the library version in use. The other screens that reset their image grids can keep using setList, because they don't share a list reference that way.

The edge cases stay exactly as they are. The label is still read before removeAt, so the clicked label is the one handed to the other grid. The empty check on the target list still runs before addData, so a divider is never registered twice on a grid that already has one. An empty list at start-up still loses its divider and shows the empty view. The keys "show_label" and "hide_label" and the custom result code 200 stay as they are. HomeLabelList has to go through decodeParcelable and encode, so it probably already implements Parcelable, and I'll check that.

Renaming H to showMessage only compiles if the view interface that declares it is renamed too. WithdrawalActivity and MaterialActivity make similar adapter and MMKV calls, and WithdrawalActivity has the same message callback, so they need the same treatment. I'll leave the com.jess.arms.a.a.a_2 import alone, since this task doesn't touch it.

A test should pin down the following. A first open with no stored "show_label" shows and persists the defaults. Tapping a shown label moves exactly that label to the hidden grid. Each grid ends up with at most one divider. An empty view appears when a grid empties and the divider comes back when it refills. Closing writes both keys, and the result is 200 only after at least one move.